The game screen no longer builds. It still calls the old names on the game presenter, the app preferences, the round timer, the time formatter, the word-list helper and the app component. Those collaborators now use new names, and the main menu and the new history adapter already use them. The game screen should use the same vocabulary. Behaviour must not change: the free-play cap, the hint cap, give-up, win, penalty and round-start flows, the keyboard layout toggle, and the resume state should all work as before. Until this is fixed, the app cannot be compiled or shipped.

The game screen does most of its round handling through `gameState` (the `GamePresenter`) and `preferences`. Right now it calls methods the presenter no longer has: `persistRound`, `markFinished`, `applyHint`, `applyPenalty`, `submitGuess`, `checkLetter`, `recordWin`, `attachView`, `resume` and `saveState`. The presenter now exposes `saveRound`, `setFinished`, `useHint`, `onWrongGuess`, `addUsedChar`, `applyGuess`, `updateScore`, `setView`, `resumeTimer` and `stopGame`. The timer's `stop` has become `pause`, and that is also what `stopGame` uses internally. Several `AppPreferences` calls are also out of date. The main menu already reads and writes `getLastUnfinishedGameId`/`setLastUnfinishedGameId` and resets the daily count with `resetGamesPlayedToday`. The history adapter formats categories with `getCategoryDisplayName` and times with `TimeFormatter.formatTime`.

The cause is only a vocabulary drift, so I map each call to its counterpart. I do not restructure any flow. The comments in the activity spell out ordering rules that must survive:
- `gameWon` is set before `onGameWon`, because `lockGameControls` reads it.
- The penalty total goes to the presenter before `penaltyPoints` is zeroed.
- The view is attached before any round loads, since `loadRound` calls back into `GameView`.

With one-to-one substitutions these orderings stay exactly where they are.

The preference mapping is as follows:
- The free-play check becomes `getGamesPlayedToday() >= maxWrongGuesses` in both `startNewGame` and `startRound`.
- The game counter becomes `getLastGameId`/`setLastGameId`.
- The resumable id becomes `setLastUnfinishedGameId`. `lockGameControls` sets it to -1, and `startRound` sets it to the new last game id. That matches how the main menu decides whether to show the resume button.
- In `lockGameControls`, a win now calls `incrementTotalGamesFinished`, and the score goes through `updateMaxScoreInGame` and `addTotalPointsScored`. The comment there still applies: calling it twice for one round counts the score twice.
- In `startRound`, the old `resetRound` and `markRoundStarted` become `incrementPrevSaveGameDataCount` and `incrementGamesPlayedToday`. The category comes from `getGameCategory`.
- The keyboard toggle uses `isQwertyKeyboard`/`setQwertyKeyboard`.

I will check these new preference names against the preferences class before relying on them, since the names alone don't prove the same semantics.

The give-up path needs the most care. It currently persists the round and then discards it. In the presenter, the natural calls are `saveRound` followed by `saveLetterStatus`, and `saveLetterStatus` writes the letter status through `GameDatabaseHelper.markFinished`. The order stays the same: the timer is paused, `lockGameControls` runs (which itself pauses, sets finished and saves), the round is saved again, and the dialog comes last, as the existing comment demands. I still need to confirm that this pairing leaves the history row in the state the old discard step left it.

Beyond the presenter and preferences, several small call sites change:
- `TimeFormatter.format` becomes `formatTime` in the congrats dialog, the game-over dialog and `setScore`.
- `WordListDatabaseHelper.getRandomWord` becomes `pickWord`. The arguments stay the same, and so does the nested-restart handling for words over 30 characters.
- Dependency injection uses `injectGamePlayActivity`.
- The hint cap compares `getRound().getHints()` to `getUniqueLetterCount()`.

Other callers of the old names, in files I'm not touching here, probably need a look too.

A test should pin down the following:
- The activity compiles.
- A non-premium user with a daily count of 3 or more gets the limit dialog, and `gameInProgress` is cleared.
- A fresh round stores its id as the last unfinished id, and finishing the round resets that id to -1, so the menu hides resume.
- A win increments finished games exactly once.
- Giving up leaves the round saved and its letter status stored, with the timer paused.
- Toggling the keyboard flips the stored layout and the switcher icon together.